WithdrawAcceptActivity, and several other screens, refer to the dialog library's base dialog through an opaque type name, a_2. This makes the rate-dialog cancel handler hard to read and maintain. The code should use the library's real, descriptive dialog types so its intent is clear.

In WithdrawAcceptActivity, the cancel callback for the rate dialog, onRateDialogCancel, takes a com.kongzue.dialog.util.a_2 and a View, calls finish(), and returns false. The name a_2 says nothing about what the type is. The same unclear naming shows up elsewhere: DInviteActivity calls g() on dialogs, and Application sets fields on b_2. The whole codebase is moving to the library's readable names, BaseDialog, DialogSettings, dismiss() and show(). That move only compiles if every reference switches at once.

Here, the only changes needed are the import and the parameter type of onRateDialogCancel, which both become BaseDialog. The body stays the same, so cancelling still finishes the activity and returns false. I also need to check that the place that registers this handler passes a BaseDialog, since that part of the file isn't in this edit. A build is the real test, and a quick manual check should confirm that cancelling the rate dialog still closes the activity.